Several activity subclasses don't compile against the base MVVM activity. They override the loading-dialog text as a `getLoadingText()` function rather than as a property, and they reach the title bar's model through `titleBar`. View models also import `viewModelScope` from the shared scope helpers. The build needs to pass and the custom loading text needs to reach the dialog.

Today `BaseMvvmActivity` exposes the loading text as an open `loadingText` property and passes it to `ReaderDialogFactory.newInstance`. Java already sees that property as `getLoadingText()`. Kotlin subclasses that declare `override fun getLoadingText()`, though, have nothing to override. I can't keep the property and add a function beside it, because both compile to the same JVM getter and clash. So I turn it into an open function with the same default, `R.string.app_loading`, and have the dialog creation call it. Any subclass that overrides the `loadingText` property probably needs to move to the function, so I should search for those overrides.

For the title bar, I add `titleBar` as a plain getter onto `bindingParams`. It is not a second lazy, so both names always refer to one instance. This only compiles if `createBindingParams()` yields a `TitleBarViewModel2`, which I should check. In the scope helpers I alias the androidx import so a top-level `ViewModel.viewModelScope` extension can live there without clashing with it.

Tests should pin down three things:
- an overridden `getLoadingText()` is the text the dialog gets;
- the default is still the app_loading string;
- `titleBar` is the same object as `bindingParams`.